When the payment page reports "Payment Process Completed", the order is often not placed. The page's script calls back into the app on the web view's own thread, and the follow-up that places the order and shows dialogs or toasts has to run on the main thread. A completed payment should reliably place the order and leave the customer on the order-placed screen.

Right now processHTML strips the wrapper tags from the page HTML, logs it, and then checks for "Payment Process Completed". If the text is there it calls Server() directly, and otherwise it shows a toast. That method is the JavaScript interface the page invokes, and it runs on the web view's thread, not the main thread. So Server(), which probably shows progress UI and later navigates, and the "called" toast both end up on the wrong thread and can fail. The fix is to keep parsing and logging where they are and post only the branch onto runOnUiThread. The page string becomes final so the Runnable can capture it. I also stop the per-call RequestQueue in Server() once its request finishes, matching what the pincode and order lookups do, because each call creates a new queue.

A test should call processHTML through the shadow WebView's HTMLOUT interface from a separate thread and feed it completion HTML. It should then assert that OrderPlacedActivitiy is reached, that the success text is shown, and that the cart table is empty.